The subscription FAQ screen has a back arrow in its title bar, but the view model has no way to navigate, so nothing handles leaving the screen. Tapping back should close the FAQ and return to the screen that opened it.

FaqViewModel holds the view state and the shared question flow, but it has no navigation dependency, so it cannot act on a back tap. The FAQ destination is registered under the route "allaRoRoute". So the view model needs a Navigator and a back handler that sends NavigationAction.PopBackStackUpToAction("allaRoRoute", true). Making it inclusive removes the FAQ entry itself, so the user lands on the previous screen. Popping up to a named route, rather than one plain pop, also leaves correctly if anything was pushed on top of the FAQ.

I am adding the Navigator as a lateinit property that the view model factory sets after construction, rather than as a constructor parameter. That keeps the existing construction path as it is. The cost is that if the factory never sets it, a back tap throws when the property is read. I still need to check that the factory sets it and that FaqScreen passes the handler as onBackClick. The property name, sessionRepository, is unclear for a Navigator. A test should pin down that one back tap sends exactly that pop action, with that route and inclusive set to true.